UDK never starts the analytics SDK, so events such as failed ad loads are never reported. The app key already sits in the manifest meta-data and should be used at start-up. The plugin helper also needs the application and the activity before anything reads meta-data through it.

The start and stop hooks log "onActivityResume" and "onActivityPause", which makes lifecycle logs misleading. They should log their own names.

Asking for a promoted app's download URL with a negative index throws, and nothing catches it. It should wrap around the list as positive indexes already do.

Today onApplicationCreate stores the application and starts PayManager and SeedManager, and onActivityCreate does the same for the activity. Nothing hands the application or activity to PluginUtils, and UMeng is never initialised. Reporting such as the "adFailedLoad" event, which the ads tests expect to see logged under the UMeng tag after repeated load failures, probably never reaches the SDK. I'll call PluginUtils.onApplicationCreate and PluginUtils.onActivityCreate first in their hooks, so later calls can rely on them. Then in onActivityCreate I'll call UMeng.init with the activity and the key read through PluginUtils.getMetaData(UMeng.UMENG_APPKEY). UMeng.init takes the activity, so it goes in the activity hook and not the application hook. It has to come after the PluginUtils call that reads the meta-data. I still need to check what UMeng.init does with a missing key, because getMetaData may return null. Both calls sit inside the existing try, so any failure is caught like the others.

The start and stop hooks print the wrong names, and the comments only admit it. I'll log "onActivityStart" and "onActivityStop" and drop those comments.

For the download URL, index % apps.length keeps the sign of index in Java, so -1 gives a negative subscript. The method has no catch, so that throws to the caller. Clamping to zero would send every negative index to the first app. Taking the absolute value breaks Integer.MIN_VALUE. Instead I'll use ((index % n) + n) % n, which gives a true wrap, so -1 with 3 apps gives apps[2]. The null or empty fallback to getGameUrl stays. A test should check index 7 and index -1 with three apps, along with UMeng start-up and the event logs.